Several methods across the app carry a "droid" prefix that says nothing about what they do. Examples are `droidAds`, `droidLong`, `droidVersionChecking` and `droidWebView`. Readers have to open each one to learn its purpose. These should be renamed to descriptive names that state their intent, with no change in behaviour. Callers, comments and tests should stay consistent with the new names.

In the ads model, `droidAds` picks a random item from `adsItems` when `allow_app` is true and optionally loads it into a `UI_WrapContentDraweeView`. With no view it only updates `selectedAds`. The constructor calls it at the end so `selectedAds` starts as a real item. The expiry check calls `Obj_Utils().droidLong` to turn `expired_ts` into a Long. That helper parses the value as a Double, truncates it, and falls back to 0 on failure. I rename these to `selectAds` and `parseLong` so the names say what they do. I also update the comment near `allow_app` that mentions the old method name. A wider redesign is not warranted because this is purely naming.

The same prefix appears elsewhere. The remote config has `droidVersionChecking`, which becomes `getVersionStatus`. The home screen has its list, analytics and version helpers, which become `init…`, `logCinemaAnalytics` and `checkVersion`. The webview activity has `droidWebView` and `droidBottomMenu`, which become `initWebView` and `initBottomMenu`. Its comment about `droidBottomMenu` throwing also needs the new name. I need to search the project for any remaining callers. The existing tests should be renamed and call the new methods. Their assertions stay as they are: "1,234.9" → 1234, "soon" → 0, and the selected ad image appearing in the view's controller. That confirms behaviour is unchanged.